When a second permission request arrives while the same permissions are still awaiting a result from an earlier request, PermissionManager unregisters that listener right away. The listener then never hears the result it is waiting for. A listener should stay registered until the pending result it depends on arrives.

In the branch where `filterRequestable` returns an empty list, `PermissionManager` assumes there is nothing left to wait for and calls `removeCallback(listener)`. An empty list does not always mean that, though. Some of the requested permissions may already sit in `pendingRequests` because an earlier request is still in flight. That is probably why `filterRequestable` leaves them out, since it is also given the listener. Removing the callback in that case drops a listener that still expects the earlier result to be delivered to it.

The fix I have in mind is narrow. Before removing the callback, I loop over the requested `permissions`, and if any of them is in `pendingRequests`, I keep the listener. Otherwise I remove it as before. I prefer this to changing `filterRequestable`, whose exact filtering rules I would still have to confirm, and it keeps the immediate-cleanup behaviour for permissions that really are settled. One edge case still needs a look: I have to verify that the result handler removes or notifies these kept listeners once the pending permissions clear, or they will leak. A test should do two things. It should start a request, issue an overlapping request before the result arrives, and assert that both listeners receive the result. It should also assert that a request whose permissions are already resolved still unregisters its listener.